The FilterViewModel factory relies on a null-check helper imported from an unclear placeholder package, using a cryptic one-letter method name. Point it at the real Kotlin runtime Intrinsics class and its descriptive null-check method, so the code resolves against a real dependency and reads clearly.

At present, FilterViewModel imports Intrinsics from the `unnamed` package, and its ViewModelFactory.create calls `Intrinsics.b(modelClass, "modelClass")`. The intent is a parameter null check: it runs before the `isAssignableFrom(FilterViewModel.class)` test, which throws IllegalArgumentException for unknown classes. The helper's package and the name `b` are unclear. The same pattern appears in the other view models being updated alongside this one. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does exactly this job, so I switch the import and the call and keep the argument string unchanged.

I don't add a handwritten null check or an Objects.requireNonNull call. Using the runtime method keeps this file consistent with its siblings. Behavior should not change: a null modelClass still fails before the class test. The build probably needs the Kotlin stdlib on the classpath, so that needs a look. A test should confirm that create returns a FilterViewModel for its own class and throws IllegalArgumentException for an unrelated ViewModel subclass.